The realtime handlers for the chat room screen no longer build. They are extension functions on ChatRoomPresenter and refer to the room id, the member lists, the current member, the use cases and the collector jobs by short property names. The presenter does not offer those names. It exposes the same state through getters and setters. The shared result type also needs a type argument now, which breaks the bare logging uses. I want the handlers to compile and behave as before: the same use cases are called, and every realtime collector is cancelled when the screen pauses, so nothing leaks into the next session.

The handlers start collectors such as EmitChatRoomNewMessageFlow with onEach and launchIn on viewModelScope. They react to moderator changes, member events, bans, access mode, activation and Ralrivio connection through the presenter's use cases. The bodies use roomId, roomMembers, currentMember, insertMessageUseCase, refreshMemberUseCase, updateModeratorUseCase and the like. They assign the launched Job to names like newMessageJob or bannedJob. ChatRoomPresenter reaches this state only through getRoomId(), getInsertMessageUseCase(), setNewMessageJob(...) and similar accessors, so none of those names resolve. The handlers also use Result as a raw type for logging. That no longer fits now that it takes a type argument.

I could rewrite every handler body to call the getters directly, but that touches far more lines and risks changing behaviour. Instead I add private extension properties in this file, one per name, each forwarding to the matching presenter getter. The job names become private extension vars whose setter forwards to the presenter's setter. Storing the Job in the presenter matters because its onPause is what cancels the collectors. For results, I import AnyResult, which is Result<*>, under the local name Result. The existing `.log` calls then keep compiling without a type argument at each call site. Nothing in this file seems to need a typed result, but I should still check that.

The edge case is the job getters. They return null because the presenter has no getter to forward to. Assigning the job works. Reading it back from here does not, so any `job?.cancel()` before relaunching would do nothing. I need to check whether any handler reads these properties. If one does, it has to go through the presenter instead of relying on the null getter. The extensions are private, so they cannot clash with anything else in the package. Kotlinx.coroutines Job has to be imported for the property types.

Other places move with this. The presenter's View gains the screen's own calls, and the result kit gains the alias and the fold variants. Tests should check three things after a resume: each realtime collector's Job reaches the presenter through its setter, onPause cancels all nine, and a new message, ban or moderator change calls the right use case with the presenter's room id.